The privacy detail screen still calls the old resource-colour helper and the old "is this app installed" check, while the rest of the app is moving to the shared resource and device-info helpers. The screen should use the same helpers as everything else so the outdated ones can be retired, with no visible change: the risk card keeps its colour per app type, and the screen still closes once the app is uninstalled.

Right now the screen picks the card colour with ResUtils.getColor and an entry from levelColors. Type 3 takes index 0, type 2 takes index 1, and anything else takes index 2, with scoreLabels kept index-aligned. On every return to the screen it checks AppUtils.isInstalled(this, pkgName). If that is false, it finishes and posts the "position" extra, -1 when absent, on the event bus. Other parts of the project are already moving to ResourceUtils.getColor and DeviceInfoUtils.isPackageInstalled, for example the ad manager, the security-check fragment and the new scan manager. This screen is one of the callers still tied to the old helpers.

I'll swap the calls in place: ResourceUtils.getColor in all three colour branches, and DeviceInfoUtils.isPackageInstalled in the installed check. I won't add a local wrapper or keep ResUtils as an alias, because that would only delay the cleanup. I'll leave the branching, the index mapping and the finish-and-post sequence alone. The risk is in the semantics of the new helpers. isPackageInstalled has to return false for a package that is gone and true otherwise, including how it handles a null or empty pkgName. ResourceUtils.getColor has to resolve a colour resource the same way ResUtils did. Both still need a look.

Once AppUtils.isInstalled is no longer used here, the AppUtils import may become unused, and I need to check whether anything else in the file still needs it. A test should check that the card colour for types 3, 2 and other matches levelColors[0], [1] and [2]. It should also check that after the package is uninstalled, returning to the screen finishes it and posts the intent's position, or -1 when none was passed.